ConsentHelper gets its consent state from a homegrown consent-components lookup, with unchecked casts through ConsentComponents and ConsentInfoProvider. Consent should come from Google's User Messaging Platform instead, so ad code works with the standard consent information that the rest of the ads stack expects.

Right now the ConsentHelper constructor calls ConsentComponents.from(context), reads its consentInfoProvider, casts it to ConsentInfoProvider, calls get(), and casts the result to ConsentInfo. That chain rests on an in-house abstraction and two unchecked casts. If the provider is wired wrong, it only fails at runtime with a ClassCastException. I want the helper to hold a com.google.android.ump.ConsentInformation taken directly from UserMessagingPlatform.getConsentInformation(context). That takes the casts out, and the shared instance keeps its public consentInformation field. Only the field's type changes.

Because the field type changes, every caller that reads consentInformation and uses ConsentInfo methods has to move to the ConsentInformation API. That code still needs a look, and so do the old consent-package classes, which are probably now unused. The UMP dependency also has to be declared in the build. A test should check that the helper exposes the same ConsentInformation instance that UserMessagingPlatform returns for the context.